In the salesman's merchant list, the pledge badge ("未缴齐"/"已缴齐") is shown wrongly. It appears on merchants that have no pledge at all, because only the direct/indirect mode decides whether it shows, never the shop's pledge type. The badge should appear only when the account is in direct mode and the shop actually has a pledge type. Otherwise it should be hidden. Rows must stay correct as they scroll and get reused, so users never see a pledge status for a merchant with nothing to pay.

Today the badge's visibility is decided once, in the MyHolderFirst constructor. It is set to GONE only when Contants.isDirect is 0. In onBindViewHolder the code always sets the text and background colour from shop.getPledgeStatus() but never changes visibility. So in direct mode every merchant gets a badge, including ones whose getPledgeType() is 0, which probably means no pledge applies. If isDirect changes after holders are created, their visibility also goes stale.

The fix is to decide visibility in bind, per row. When Contants.isDirect == 1 and shop.getPledgeType() != 0, I make the badge VISIBLE and fill in the text and colour as now. Otherwise I set it to GONE. Both branches must set visibility explicitly because RecyclerView reuses holders. A holder hidden for one shop would stay hidden for the next shop unless bind resets it. Moving the check into bind is better than adding the pledge-type check to the constructor, which has no access to the row's data. I keep the constructor's early hide as a harmless default and update its comment, which now wrongly says binding never touches visibility. I should still check whether getPledgeType() can be a boxed value that is null. If it can, the comparison would fail when unboxed, so the accessor's type needs a look.

A test should cover three cases. In direct mode, a shop with a nonzero pledge type shows the badge with the right text for status 0 and non-zero. A shop with pledge type 0 hides it. With isDirect at 0, the badge stays hidden. It should also bind a hidden row and then a pledged row into the same holder, and check that the badge becomes visible again.